In the photo picker, tapping Start with enough photos selected does nothing. The only response is the too-few-photos toast, shown when fewer than the minimum are chosen. A user who has made a valid selection cannot move on to reorder the photos and build the video. The same dead end hits users who come back from the video editor to change photos. Start should open the sort list over the picker, holding the current selection in pick order and keeping track of whether this is a fresh pick or an edit. Back from the sort list should return to the picker.

Today `onViewClicked` handles `btnStart` by checking `selected.size() < MIN_PHOTOS`. When too few photos are chosen it shows the toast. Otherwise it falls through to `break`, so nothing happens. The picker also reads and writes its intent extras under bare string literals, "KEY_ADD_IMAGE" and "KEY_IS_ADD_IMAGE". The sort fragment has its own key constants for the same data, `ADD_IMAGE_KEY` and `IS_ADD_IMAGE_KEY`. Two sets of names for one handoff can drift apart, so I'll make `start` and `initView` use the fragment's constants. Then there is one source of truth.

For the else branch I'll add a small method that copies `selected` into a fresh `ArrayList<MyPhoto>`, casting each `PhotoItem`. It builds the fragment through `newInstance(photos, isAddImage)`, calls `setPhotos` and `setEditMode` on it, and adds it over the picker into `R.id.layoutSort` with `addToBackStack(null)`. The transaction uses `add` rather than `replace`, together with the back stack, so back pops the fragment and leaves the picker's state as it was. It has to be a copy rather than `selected` itself: the fragment reorders its list and writes edited photos into it with `set`, and that must not change what the picker has selected. Launching a separate activity for sorting would be the alternative. But the fragment already exists and expects to sit in a container, so keeping it in the picker is simpler. I still need to check that the picker layout actually has a `layoutSort` container.

Edit mode matters because the video editor gains a photo-edit button that calls `PickPhotoVideoActivity.start(this, photos, true)`. It then listens for "UPDATE_LISTPHOTO_MAIN" to take the new list. So `isAddImage` must reach the fragment unchanged, so that its Done sends the list back instead of opening a new editor. The cast to `MyPhoto` assumes every selected item is one. That is probably true, since the photos come from `MyPhoto` extras or the album pick, but it needs a look. Separately, the fragment gets an item-edit callback into the photo editor.

The test should pin down three things. Start with enough photos shows the fragment, and its adapter lists the photos in selection order, including a deselect-and-reselect. Back pops it and leaves the picker showing. Opening with `isAddImage` true puts the fragment in edit mode. The test should also tear down started activities between tests so event-bus subscribers don't leak.